RouteFactory currently does not compile. Three of its branches, kinds 7, 8 and 22, use names that exist nowhere in the tree: AccountFormUiState, the TierSource family with SlashPatternType and OrderFormViewModel, and TransferFormUiState. Because of this the whole route factory, and every screen it builds, is blocked. The factory should build again, and the code of those three branches should be kept intact so it can return once the missing names exist.

Today RouteFactory's invoke switch mixes branches that only need names the project has with three that do not. Kind 7 calls AccountFormUiState.copy$default with mask 63. Kind 8 casts to TierSource and returns the value of whichever of TierSourceLabel, TierSourceId or TierSourceName it is, otherwise it calls Assertions.unexpectedBranch. Kind 22 calls TransferFormUiState.copy$default with mask 15. None of those types resolve, so the file fails to compile, and that takes the working branches down with it: TraderPlatformAccountDetailsRoute, TransactionDetailsRoute and the registry cases 20 and 27. I could write stub classes for the missing types, but that means guessing at their fields, their copy$default signatures and the tier sealed hierarchy. Instead I will move the three branches word for word, comments included, into a separate holding class that is not built, headed by a note saying why they are there. RouteDispatcher3's broken branches are getting the same treatment.

After the move, kinds 7, 8 and 22 reach whatever RouteFactory does for unmatched kinds. RouteDispatcher3 will throw an IllegalArgumentException in that case, and I still need to check whether RouteFactory's fallthrough fails as loudly. The kind 22 comment also refers to case 23, so I need to make sure that branch still compiles on its own. A test should confirm that kinds 6, 20/21 and 27/28 still produce their routes and registrations, and should fix the behaviour for kinds 7, 8 and 22.